On the My Downloads screen, the logic that reacts to a new downloads list (toggling the empty-state text and handing a copy to the adapter) is buried in an inline observer lambda. It can't be invoked or tested on its own, unlike the handlers on the other screens being reworked alongside it.

Right now the observer on downloadTracker.downloadsLiveData does everything inline. It returns on a null list. It shows emptyOfflineTextView only when the list is empty. It submits `it.toList()` so the adapter never shares the tracker's mutable list. I want that body as a `@JvmStatic` companion function taking the activity and the nullable list. The observer then just forwards to it, so tests or Java code can drive it directly. That matches the pattern in the certification and optional-courses screens. From the companion it reaches the instance's `binding` and `adapter`, which Kotlin allows even if they are private. Behaviour must stay identical, including the early return on null and the defensive copy.

The trailing `downloadTracker.downloads` statement reads like a discarded property access. I'm writing it as an explicit `getDownloads()` call so it's clear it's done for its effect, probably to kick off loading. I still need to check what the tracker does there. A test should pin down four things: null leaves the view untouched, an empty list shows the notice, a non-empty list hides it, and the adapter receives a distinct copy.